The game's setting only reaches SdkManager when the tests themselves push it there. Each test helper that builds a setting does so, and one dialog test even pushes a blank setting before every test. A real game never makes that call itself. Its requests get their appId and sign from SdkManager, and they only get the game's values if init has put the setting there. Init should be what registers the game's setting. The tests should then go through init the way a game does, so they stop hiding a missing step. The shared login helper should also let a test see every report the login listener gets, not just the first, so that a later report on the same login can be checked.

At present `SdkTestSupport.setting` builds a `DaldaRaSdkSetting` and also calls `SdkManager.defaultSDK().setBoRanSdkSetting`. `PlatformInitTest` has its own copy that does the same, and `DialogsTest` sets an empty setting in its `@Before`. `PlatformInit.initPlatform` only keeps the listener and hands off to the platform SDK, or goes on to build the init dialog. It never registers the setting. The tests pass only because the helper does work that the game would otherwise skip.

I'll make `initPlatform` register its setting with SdkManager first thing, before the channel branch, so both paths get it. Then `setting` becomes a pure builder, and `PlatformInitTest` imports it instead of keeping a copy. I'll add an `init(game, appId)` helper. It runs `new PlatformInit(game, setting, null).initPlatform`, waits for completion, and returns the setting. Tests that used `setting` as the SDK's state will call `init` instead. This is probably true of `PlatformLoginTest` and `LoginHomeDialogTest`, and `DialogsTest` drops its blank setting. The other option is to keep the registration in the test helper, but that keeps the gap in the real code.

`platformLogin` will init first and then log in through the test channel "testch", resetting the platform name to "yxchannelmain" afterwards. It will return the listener's calls as a list rather than one "code:msg" string. Callers then take `get(0)`. `TrumpetLoginDialogTest` also keeps the list, so it can show that switching account and closing the login home dialog reports a second call, "212:取消登录", to the channel login's listener. The list is filled from callbacks, so the wait stays on it being non-empty. One edge to check is the wrong-key case in `PlatformLoginTest`. It changes the app key on the setting object after init. Since SdkManager holds that same object, the change should still reach the requests, but that needs a look.